The older screens' Robolectric tests can fail or misbehave because the chat screen's keyboard observers outlive their activity. A late layout pass of a finished test's activity can run them while the next test's application is being set up. Each test should start clean, with no observers left behind.

Right now the teardown in OldScreensTestBase, stopServer, only clears the "dralarix.server" system property and stops the stub server. KeyboardVisibilityObserver keeps its instances in a static map, reachable through Companion.getObservers(), and each observer stays registered as a global layout listener on its root view's ViewTreeObserver. Because that map is static, the observers live on after their activity is gone. A late layout of the old activity can then fire one of them while Robolectric is building the next test's application, which is probably the source of the cross-test trouble.

Clearing the map alone is not enough, since the listener would still be attached to the view tree and would still fire. So in the teardown I first detach each observer from its getRootView()'s ViewTreeObserver with removeOnGlobalLayoutListener, and then clear the map. Doing this in the shared base class covers every older-screen test at once, so no single test needs its own cleanup. If the map is empty, the loop simply does nothing. A good check is two chat tests in a row: the second one's setup must not run any observer left from the first.